The query methods in the SMS database helper open cursors and return their results without ever closing the cursors. Over time this leaks database resources and can trigger warnings or failures. Every query path should release its cursor once the data has been read.

Each query method in SmsDatabase runs a query, walks the returned cursor with moveToFirst and a do/while on moveToNext (or reads a single "cnt" column for the count methods), and then returns the collected data. None of them closes the cursor. One method does call db.close() before returning, but the cursor it leaves behind is still never closed. Unclosed cursors keep their underlying windows and file handles alive until garbage collection, and Android may log them as leaks. I am adding cursor.close() before each return, after the reading loop or the count read. That way the cursor is released whether or not any rows matched.

I am not moving to try/finally here. That would be more robust if getString or getColumnIndex threw, but it would restructure every method. Closing before return covers the normal path with minimal churn. A test should run each query and count method repeatedly and check that the results are unchanged and that no leaked-cursor warnings appear. Other helpers in the project that query without closing probably need the same fix and still need a look.